The track playback code in TrackHandler is cluttered with throwaway local aliases and redundant casts, such as copying trackPlayer into a local just to increment a field and casting stepDelay to long. This makes a timing-sensitive loop harder to read. Simplify it without changing playback behaviour.

In the step branch of TrackHandler, the code copies this.trackPlayer into a local HistoryTracker only to do lastIndex++ on it. It also passes (long) this.trackPlayer.stepDelay to postDelayed. The alias points to the same object, so incrementing through it is the same as incrementing this.trackPlayer.lastIndex directly. The cast is a widening conversion the compiler already applies, so stepDelay reaches postDelayed as a long either way. Both forms only add noise to a handler whose ordering matters: lastIndex has to advance before the check on ECarMain and ECarMapActivity.

I'm keeping the statement order and the comments exactly as they are. The same cleanup also applies in HistoryTracker.scheduleUpdate, in TrackThread's currentIndex increments, and in a few overlay helpers, so the codebase reads consistently. No test should see any difference. Any existing playback test should still show lastIndex advancing even when either activity is gone, and the next step still being posted stepDelay ms after drawing.